On the Lounge screen, tapping the filter icon a second time misbehaves. It should open exactly one filter sheet, never stack a duplicate. The sheet should offer the same set of organisations every time, not more or fewer on the second open. Cancelling the sheet without applying a filter should leave the lounge list untouched, so rows such as "Coffee corner" stay visible. Today repeated taps can leave the user with duplicate sheets, a changing organisation list, or an emptied table list after a cancelled filter. That is confusing and makes the filter feel broken.

The lounge tests so far cover signing in, reaching the Lounge tab and searching. Nothing checks what happens when the filter icon (`imgFilter`) is tapped more than once. A filter sheet is the kind of screen that breaks on the second open. The fragment can be added again on top of a live one. Its organisation argument, passed under the "ROOM_ORGANISATION_SERIALIZABLE" key, can be built from a list that gets appended to each time. A dismiss path can clear or replace the adapter data even when nothing was applied. I want a test that covers all three at once.

The test is a loop of two taps. After each tap I wait until some filter sheet is showing, then idle briefly so a second sheet has time to appear if one is coming. Then I assert exactly one is open. I read the size of the organisations list from the sheet's arguments. I record it on the first pass and require the second pass to match, which catches a list that grows or drains between opens. Then I cancel the dialog, which is a close without applying, and wait until no sheet is showing. After the loop I ask the lounge recycler to lay out again and check that "Coffee corner" can still be found.

Finding sheets needs care. The sheet may be added by the activity or by a nested fragment, such as the lounge tab inside a pager, so the activity's fragment manager alone is not enough. I walk the managers breadth-first with a deque, starting from the activity's support fragment manager and descending into each added fragment's child manager. I count a fragment only if it is a `FilterBottomSheetFragment`, is added, and its dialog exists and is showing. A sheet that is torn down but not yet removed then does not inflate the count. That is also why the "closed" wait checks for showing sheets rather than the fragment list.

I use cancel rather than dismiss on purpose. Cancel matches a user tapping outside or pressing back, and that path is most likely to reset filter state by mistake. Reading the argument cast to a plain list keeps the test independent of the element type. I reuse the existing helpers, `MainTabsTest.signIn`, `showsAfterMenu`, `find` and `ContestsAgendaTest.touch`, together with this class's `until` and `idle`. The test needs only new imports for the fragment classes, the sheet type and the collections.

This is only a test in this file. If it fails, the fix goes in the sheet or the lounge screen code, which still needs a look once I see which of the three assertions trips.